The notification worker still calls helpers through the CalendarUtils object, such as CalendarUtils.createSplashIntent(context) and CalendarUtils.showNotification(context, ...). The other call sites across the app are moving to Context extension helpers in app.ads.banner. This file should follow the same style so the codebase is consistent and it keeps compiling once the object-style helpers are gone.

Today doWork builds the splash intent with CalendarUtils.createSplashIntent(context). It posts the reminder through CalendarUtils.showNotification(context, channelId, a unique id from BaseApplication, title, message, ...), but only when the REMOVE_ADS_KEY preference is false. The helper calls elsewhere in the app, like FCMIntentService, the update dialog and the widget factory, are switching to Context receivers imported with a wildcard from app.ads.banner. This file is probably left pointing at an object that is going away. I prefer the extension form over keeping a thin CalendarUtils facade, because every other caller is being moved and a leftover facade would only split the style.

I will replace the single-name import with the app.ads.banner wildcard. I will then call context.createSplashIntent() and context.showNotification(...). The remaining arguments and their order stay as they are, and so do the remove-ads check, the channel id and the title and message strings. I still need to check that the extension signatures match the old parameter order after the context argument. I also need to check that the wildcard brings in no name that clashes with this file's other imports. A test should check that the worker posts a notification when the flag is unset and posts none when it is true.